This file carries an oddly named helper that only wraps streamProbeScore in a block for withContext. It takes its arguments in a different order and has an unused trailing parameter. That makes the tier-3 probe step confusing to read and easy to call wrongly. Remove the helper so callers use streamProbeScore directly, with no change in scoring.

Right now j0_2 takes a probe, targetChannel, a nullable Context, originalTitle, streamUrl and an unused `completion: Any?`. It returns a `suspend CoroutineScope.() -> StreamProbeResult` lambda that reorders those arguments and calls streamProbeScore(probe, context, targetChannel, originalTitle, streamUrl). It needs @Suppress for its name and the unused parameter. Its doc comment says it matches the order StreamValidationTask passes its arguments in. That is the problem: the wrapper quietly swaps argument positions, and the meaning of the extra slot is unclear.

I am deleting the whole function and not renaming or tidying it. It adds nothing over calling streamProbeScore inside `withContext { }` at the call site. streamProbeScore stays as it is. Any caller, probably StreamValidationTask, must now call streamProbeScore directly with arguments in its own order, and I still need to check that. A test should confirm the tier-3 result is the same as before, with context and targetChannel passed in the right positions.